The history list's day rows and daily totals no longer build against the reworked activity data model. The model now exposes an activity's metrics, and each metric's type, unit and code, under different names. The history screen needs to work with that model again and show exactly what it shows today: per-row moves and kcal, per-day totals of move, duration and kcal, and the upper-cased date header. The date header also uses a deprecated Kotlin upper-casing call, which should be replaced with the current one while keeping device-locale casing.

Today the delegate reads `activity.physicalProperties`. For each event row it switches on each entry's `physicalProperty`, which is the `WorkoutMetricType` enum. On a Move or Calories match it formats the value with `MeasureFormatter.formatValueWithUnit`, passing that type, the value and `unitOfMeasure`, then shows the matching layout. If a metric appears more than once, the last match wins. The day totals work differently: they match entries by the string `physicalPropertyCode` against `WorkoutMetricType.X.toString()`, take only the first match per activity, and add 0 when nothing matches. The header date is upper-cased with `toUpperCase(Locale.getDefault())`.

The model has been reshaped. The list is now `physicalProperty`, and each entry exposes its enum as `physicalPropertyType` and its unit as `unitOfMeasureType`. The string code now lives under the name `physicalProperty`. So this is a rename, not a change in behaviour. I'll keep the logic exactly as it is and only repoint the accessors. The trap is that `physicalProperty` used to mean the enum and now means the code string. In the `when` I have to switch on `physicalPropertyType`, and in the totals I compare `physicalProperty` with the `toString()` value. If these get swapped, the code would not compile, because Kotlin rejects matching an enum against a string. Other callers are probably being moved to the same names, like the loader that now reads `getItems()` and `getCreatedAt()`. Any remaining uses of the old accessors elsewhere still need a look.

For the header I'll switch `toUpperCase` to `uppercase(Locale.getDefault())`. It has the same semantics and removes a deprecation warning. Passing the locale explicitly keeps local casing rules for day and month names, which the comment calls for. I'll leave the split between by-type matching for rows and by-code matching for totals alone. Unifying them would change behaviour if type and code ever disagree, and that is outside this task.

A test should pin down the field mapping. A row with Move and Calories entries shows both values and reveals both layouts. Duplicate entries show the last value. Totals sum only the first Move, Duration and Calories match per activity, and an activity with no matching metric adds 0. Totals are still truncated, so 12.9 kcal shows as 12. The date header comes out upper-cased in the default locale.